Layout4 still depends on older app helpers and base classes. It extends HostActivity, saves the last business language through AppUtils.setPreference, and reads screen width from AppConfig.AppIdentity. The other layout screens are moving to the current base activity and shared utilities. Layout4 should do the same so it keeps compiling and behaving the same as its siblings.

Layout4 currently extends HostActivity. Its loading thread runs loadItemsFromServer, stores "lastBizLang" with AppUtils.setPreference, and then handles push data, skipping fetchPushData for push types "-1" and "10". After showAdminControls, it sets scaleFactor to half of AppConfig.AppIdentity.screenWidth. Layout1, Layout2 and Layout3 are being switched to BizActivity and to AppUtils.saveSetting. Elsewhere, screen dimensions are being read from AppGlobals, as in ScratchCards. I want Layout4 to follow the same pattern rather than keep its own path through the old helpers.

So I change the superclass to BizActivity and replace the preference call with saveSetting, keeping the same key and value. I import devTools.AppGlobals and compute scaleFactor from AppGlobals.screenWidth * 0.5f. The comment about showMenu shifting by 0 before this runs still applies, because the value is still set only here. I still need to check that BizActivity provides everything Layout4 inherited before, such as loadItemsFromServer, fetchPushData, fromPush and pushType. A quick check should confirm that the menu offset is still half the screen width and that "lastBizLang" is still saved.